The Robolectric tests, LineGalleryActivityTest among them, boot the real production CameraApplication. That makes them depend on whatever the production start-up does. The tests should run under an application class meant for tests, so that start-up behaviour suited to the test environment is in place for every suite.

Today LineGalleryActivityTest is annotated with @Config(application = CameraApplication.class), next to RobolectricTestRunner and native graphics mode. Robolectric therefore creates and initialises the production application before every test. The same pattern repeats across the Robolectric suites: the brush, stamp, text, frame, shop, watermark and Instagram crop tests. Any start-up work in CameraApplication that should differ under test currently has no clean place to live. I am pointing all of them at a test-only application class, TestCameraApplication, in the same package. The other option would be to branch inside CameraApplication on whether it runs under test, and that would leak test concerns into production code.

For this file the change is only the import and the @Config value. What TestCameraApplication overrides or sets up lives in its own file and still needs a look. The existing gallery assertions about MediaStore entries, EditActivity launches and GalleryIntentBuilder intents should pass unchanged, which confirms the substitution keeps app behaviour intact.